The topic detail screen's list adapter registers its six view holder types under hard-coded numbers 0 to 5. Nothing ties those numbers to the holders themselves, so the registration can silently drift from the view types the data reports. Registration should instead use each holder's own declared view type, so the two always match.

In createAdapter, the RecyclerHolderAdapter maps the literals 0 through 5 to TopicListNormalViewHolder, TopicListImgOneViewHolder, TopicListImgTwoViewHolder, TopicListImgThreeAndMoreViewHolder, TopicListUgcViewHolder and TopicListPgcViewHolder. The integers are magic numbers. Whatever decides an item's view type probably refers to the holder classes or their constants. If one side changes, items get inflated with the wrong holder, or with none at all, and nothing warns about it. Each holder class is expected to expose an S_VIEW_TYPE constant, so I key the mapping on TopicListXxxViewHolder.S_VIEW_TYPE. That puts the number in one place, next to the layout it describes.

I keep the registration calls and setClickListener unchanged and only swap the keys. I still need to check that every holder really defines S_VIEW_TYPE, and that the values are distinct, because duplicate keys would overwrite entries in the map. I also need to check whether the constants equal the old 0 to 5, since anything producing item types from raw numbers would then need the same switch. A test should bind one item of each type and assert the expected holder class is created.